The app starts Fresco with native code loading turned off, yet the default image pipeline still expects native memory for encoded images. Image loading should work without any native code, both on devices and in JVM-based UI tests, so screens and dialogs showing images open reliably.

Right now BdApplication calls Fresco.initialize(this, null, null, false). The null means Fresco builds its default ImagePipelineConfig, and the final false probably stops it from loading native code. Those two settings clash: the default pool for encoded images probably relies on native memory chunks, so anything that loads an image can fail when no native library is there. I could flip the flag to true and load the native libraries, but that brings back the dependency I want to drop, and it would probably break tests that run on the JVM. Instead I build the config explicitly and set the memory chunk type to BUFFER_MEMORY, so encoded images are pooled in Java buffers. I keep the false flag and leave the Utils, Hawk and AdSdkHolder setup untouched.

The cost is that encoded image bytes now live on the Java heap, which seems fine for this app. InvoiceInputTest also needs a change. It should wait until the latest dialog is an ADDialog, not just any dialog that is showing, and only then click dialog_tv_save. A test should pin down that the app can reach that dialog, and that screens with images open without errors about native code.